The helper that records a started route to history uses a name suggesting it displays text on screen, though its own comment says nothing is displayed and it only saves the route with the configuration locale. Rename it so readers aren't misled about what it does.

The private static helper in MockRouteHelper is called showRouteText, yet its body just hands the route text, the configuration locale and the activity to RouteDatabase.saveCoordinateAsync. Its doc comment already says nothing is displayed. The only caller I need to touch here is the background task run through AppExecutors.runInBackground when the route does not come from history, under the "Save the point to the History" comment. Renaming to saveRouteText makes the name match the comment and the call site.

Since the method is private, the rename stays inside this class. Behaviour does not change: same arguments, same background execution, same fromHistory guard, and the ShowRatingEvent post after it is untouched. The same round of renames also touches MapLocationFragment, where attachActivity becomes showInstructions and a few other names change, but that is separate. There is nothing new to test; existing route-saving behaviour should simply still pass.